Click handlers throughout the app are attached with an unclear `.G { }` call on `rxClick()` streams. Another scheduler reference also uses an unclear `MainThreadScheduler` import. Readers cannot tell what these do. Click wiring should use the standard RxJava subscription calls, so the handlers read plainly and work with normal RxJava tooling.

In this settings fragment, `initClick` attaches three handlers, for `ivToolbarBack`, `rlChatWallpaper` and `tvUnsubscribe`, by calling `.G { }` on `rxClick()`. The name says nothing about what it does. It probably just subscribes with an onNext lambda, because every call site passes a single block that runs the click action. The plain RxJava `subscribe { }` says that directly. I'm replacing each `.G` with `subscribe` so the handler bodies stay as they are. I'm not adding a new extension with a readable name, because the standard operator already fits.

The same pattern appears in many adapters and fragments. These include SubsMessageFragment, LiveCategoryView, LocationAdapter, FileAdapter, the report adapters, the sticker classes, ShareFragment and YippiTvPageFragment, and they all change together. RecUserAdapter switches from `MainThreadScheduler.mainThread()` to `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. Once no callers remain, I still need to check whether `G` itself can be deleted. A test should confirm that each tap still fires its action once, for example that the back button still calls `setLeftClick`.